The active ride screen has three related bugs. First, the ETA value is written into the label view instead of the value view, so the label text gets overwritten and the value stays empty. Second, the "confirm in taxi" countdown can be restarted while an earlier timer is still running, which leaves two timers firing. Third, the bookkeeping for the PubNub service binding can get out of step with the real binding state. The service can then fail to unbind on exit, or be unbound when it was never bound. All three should behave correctly.

In the info panel update, the ETA branch makes both tvEta and tvEtaValue visible. It then assigns model.getEta() to tvEta, which is the label, so the label loses its caption and tvEtaValue shows nothing. The fix is to write the text into tvEtaValue. Much further up, where confirmInTaxiCountdownTimer is created, a new ConfirmInTaxiTimer is built and started without touching any existing one. If that code runs twice during a ride, the first timer keeps ticking with no reference left to it. I'll call cancelConfirmInTaxiCountdown() right before creating the new timer. I still need to check that the helper handles a null timer and clears the field.

The binding flag has two problems. bindService is called in onCreate, but its return value is thrown away. onServiceDisconnected sets isPubnubServiceBound to false. That callback only means the service process died. The binding stays registered and Android reconnects it when the service restarts. Clearing the flag there means the later unbind is skipped, so the connection leaks. The better rule is to take the flag from the boolean that bindService returns and clear it only where unbindService is called. onServiceDisconnected then leaves the flag alone, with a comment explaining why, and the class comment needs to say the same. I could keep the flag in the callbacks and also set it in onServiceConnected. I'm not doing that, because the flag would still be wrong for the whole time between binding and connecting. I still need to confirm the unbind path checks the flag and then resets it.

Tests should check three things. The ETA text appears in tvEtaValue while tvEta keeps its label. Starting the countdown twice leaves only one active timer. A simulated service disconnect does not stop unbindService from being called when the activity is destroyed.